When a recorded track is selected, its values panel should show the elevation profile of the part between the selection handles, and the values under the chart's cursor, with that point marked on the map. The repository still wires the controller with the old loader, writer, callback and observer, which no longer fit.

Today the TrailRepository constructor builds a RecordedValuesController and gives it four helpers: a loader, a writer, a callback tagged (byte) 1 and an observer tagged (byte) 6. Each refers back to the controller. The controller is then given appContext and set as the delegate of a MapFeatureHelper2 stored in encoder. The reworked controller needs only two collaborators. One computes the elevation profile, and refresh stops it when the panel is hidden. The other listens to the chart cursor and is added to the chart's listener manager, then removed when the panel is torn down. The writer and observer have nothing left to do, so I drop them rather than keep unused wiring.

I keep the cursor listener's (byte) 1 tag and the back-references, and I update the constructor's comment to match. The activity also changes. It reaches the controller through trails.encoder.delegate and reads appContext. The old recordedValuesHolder.controller and app references still need a search for other callers. A test should check that encoder.delegate is a RecordedValuesController with appContext set, and with a non-null elevation loader and cursor listener, both pointing at that controller.